The waiter snack meal check still uses numbered variants of the table helpers and query builder: TableQueryParams.Builder2, TableNoHelper.getTableName4, getTableId3 and getCustomerCount3. Their names are unclear, and they no longer match the API the rest of the code is moving to. The table query, the initial table-number text and the initial customer count should come from the standard TableQueryParams.Builder and TableNoHelper accessors. That keeps this check in step with the current API, and it should behave as it does today.

Today the check builds its table query with TableQueryParams.Builder2. It feeds it getTableName4 and getTableId3, alongside the check-status, include-empty, keyword, visible, fuzzy and available options. The table-number input starts from getTableName4. The customer-count input starts from getCustomerCount3(takeCustomerCount()). The numbered names say nothing about how they differ from the plain ones. Related code, for example the stock utility, is also being moved onto plainly named builder methods and setters, so this file should follow.

I swap each call for its plain counterpart: Builder, getTableName, getTableId and getCustomerCount. Every other chained option stays as it is. TableNoInputView.Builder2 is not part of this rename, so it keeps its current name. Before I swap anything I need to confirm that each plain accessor returns the same value as the numbered one it replaces. The table name must still go into withTableName and the initial text. The id must still go into withAreaId. getCustomerCount must still accept the takeCustomerCount() result, which the comment says resets the stored seats to 1. If the plain getTableId returns a table id rather than an area id, passing it to withAreaId would change the query, so that needs a look.

The other classes that change alongside this one may also have call sites using the old names, and those have to be updated too. A test should pin three things. First, the query passed to queryTablesByFilter carries the helper's current table name and id. Second, the table-number input opens with the stored table name. Third, a second customer-count prompt without a new table choice still opens with 1.